The notifications screen's initial load no longer fits the current `LiveDataUseCase` constructor, whose last parameter appears to have changed. Opening the screen must still start a fresh load each time. Loaded items, now typed as `PushLogResponse.Item`, must still reach `onNotificationsLoaded` through `uiState`.

In `onViewCreated`, `NotificationsFragment` builds a `LiveDataUseCase` from `notificationsUseCase`, `Unit`, `uiState`, `errorHandler` and `progressHandler`. It passes a trailing lambda that forwards the result to `viewModel.onNotificationsLoaded`. In `ShopCallback`, the same request now takes six arguments with those view-model fields, and the sixth is a function that issues the load again. So the constructor's last slot is probably a retry callback. A trailing lambda here would likely land in that slot and stop being the result handler.

I'll subclass anonymously instead, with explicit type arguments `List<PushLogResponse.Item>` and `Unit`. I'll pass `null` for the retry slot and override `onResult` to call `onNotificationsLoaded`, which needs the `PushLogResponse` import. Before relying on this, I still need to confirm that `onResult` is open and that the sixth parameter is nullable.

A test should check two things. Each `onViewCreated` should deliver the loaded list to `onNotificationsLoaded`. An error with no retry callback should be handled without failing.